The preference load and save switches in MyApplication select the key with bare integers: 1, 2, 3, 4, 5, 6, 7, 8 and 11. Callers elsewhere pass these same raw numbers, for example 11 when refreshing the booked-coupon list after a reservation. Nobody can tell which number means news, shops, menu, opening hours, first run, coupons, clients, client code or booked coupons without reading the switch, and a wrong number silently reads or writes the wrong entry. I want every preference slot referred to by a readable name, with the stored data and behaviour unchanged.

Today the getter and the setter each switch on an int called preferences. Case 1 maps to Json_NEWS_DATA_KEY, 2 to Json_NEGOZI_DATA_KEY, 3 to Json_MENU_DATA_KEY, 4 to Json_ORARI_DATA_KEY, 5 to FIRST, 6 to Json_COUPON_DATA_KEY, 7 to Json_CLIENT_DATA_KEY, 8 to CLIENT_CODE_KEY and 11 to Json_COUPON_PRENOTATI_DATA_KEY. The two switches have to agree number for number. There is also a gap at 9 and 10, and it is unclear what, if anything, uses those values. Every caller has to know this numbering by heart, as the coupon-booking task does when it passes 11 to get_json_from_api.

I'll put named constants in place of the literals in both switches: Pjson_news, Pjson_shop, Pjson_menu, Pjson_orari, PfirstTime, Pjson_coupon, Pjson_clients, Pcode_clients and Pjson_coupon_prenotati. A Java enum would give stronger typing, but the parameter is an int and flows through other classes such as get_json_from_api. Switching to an enum would ripple through every signature. Int constants keep the change mechanical. They must be compile-time constants (static final int) so they remain legal case labels. Each one must keep its old value, especially Pjson_coupon_prenotati at 11, so that any stored or passed value still resolves to the same key. The default branch and the per-case logging stay as they are.

The constants have to be declared somewhere the callers can reach, probably on MyApplication with static imports at the call sites. Every place that passes a raw preference number needs to be found and switched over. prenota_coupon_from_Json is one of them. The rest still needs a search for calls into get_json_from_api and the load and save helpers with literal arguments. Any value without a matching constant, such as 9 or 10 if they are used, needs a look before I decide whether it deserves a name.

A test should pin down that each constant round-trips: saving text under it and then loading with the same constant returns that text from the expected underlying key. It should also check that the constants carry their former numeric values, so existing behaviour is preserved.